Editions whose news feed is set to one of the multiple-RSS layouts (tabs, side menu only, or both) still open the ordinary home screen. The configuration also cannot answer several questions that the RSS tabs home and the collection screens need. Should the toolbar logo be tinted? Should collections show as a list instead of cards? Should a collection's toolbar show the app logo instead of the collection's name? Where does the reader manage their account on the web? These editions should get the RSS tabs home and collection screens that follow their configuration. Today those screens have nothing to read.

Today AppConfiguration holds the home's look in `ui`, a `Ui` that is also exposed as `config` for the RSS home. The multiple-RSS layout lives separately, as `RssMode` on the news feed settings. `Ui` carries `tintLogo`, `headerMode` and `isNewspaperView`. The collections section has `enabled` and `multipleCollections`. The account section has switches for changing and resetting the password, but no web address for managing the account. The home chooser therefore has no single place to ask whether this edition is an RSS tabs home. The collection screens read their look under `displaySettings`, a name the configuration lacks, so they have nothing to bind to.

I want the answer to live on `Ui`, since `FragmentFactory` already reaches it through `config`. The answer should be derived, not stored twice. I give `Ui` an internal reference to the news feed and wire it when `ui` is constructed. `rssTabsMode` then maps `newsFeed.rssMode` by name onto a parallel `RssTabsMode` enum, and null means there is no tabs home. A separate stored flag could drift from the news feed setting, so deriving it keeps one source of truth. `displaySettings` and `tintToolbarLogo` are plain aliases for the same reason. New plain flags are needed where nothing exists yet: `alternateLayout` on `Ui`, `logoMode` on collections, and `manageAccountUrl` on the account section, which defaults to empty so the app's own account details stay the fallback.

Two edge cases matter. The mapping uses `valueOf(it.name)`, so the two enums must keep identical constant names. A renamed or added constant would throw at runtime instead of failing to compile. The wiring `Ui().also { it.newsFeed = newsFeed }` runs during property initialisation. If `newsFeed` is declared after `ui` in the class, it is still null at that moment and `rssTabsMode` would always be null. The declaration order still needs a look. Because the wiring holds a reference, a later change to `rssMode` on the same object still shows through.

`FragmentFactory.createHomeFragment` switches on `config.rssTabsMode`. A test should check three things: every `RssMode` maps to a `RssTabsMode`, a fresh configuration with a multiple-RSS mode reports a non-null `rssTabsMode`, and one without it reports null. It should also confirm the new flags' defaults: false for the two booleans and an empty URL.